On the cardio exercise screen, typing a number too big to fit into the hours, minutes or seconds fields crashes the app. This happens in the "edit time" dialog on a logged set, for example with a minutes value of 99999999999. When a set is added with bad input, the error is only printed to the console, so the user sees nothing happen. Bad time input should instead leave the stored log unchanged and show a short message telling the user to enter a valid value. The same should hold wherever logged times are edited.

The positive-button handler of the edit-time dialog fills any empty field with "00" and then runs Integer.parseInt on each of the three EditTexts. It carries seconds of 60 or more into minutes and minutes of 60 or more into hours, writing the results back into the fields. It then updates the row at selectedSet through the content resolver, hides the keyboard, shows "Time updated!" and dismisses the dialog. Nothing guards the parsing. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and because it escapes the click listener, the app crashes. The add-set click handler higher up does catch that exception, but all it does is System.out.println, so the user gets no feedback.

The cause is simply that the input is trusted. The fields take digits, but that does not bound their size, so overflow is easy to reach by typing. I could cap each field's length or parse into a long and range-check. But the add-set path already uses a try/catch around the parsing, and the wider project's edit-time dialog has the same shape. Wrapping the handler's body in the same try/catch keeps the two paths consistent and covers every parse in one place, including the re-parses done during the carry steps. Length caps would also need layout changes and would still not describe what went wrong.

Inside the try I keep the logic as it is. The empty-field defaulting, the carries, the ContentValues update, the keyboard hiding and the success toast all move under it. The catch shows "Enter a valid time". dialog.dismiss() stays after the try/catch so the dialog closes either way, as it does now. For the add-set path, I replace the println with a toast reading "Enter valid numbers".

The important edge case is a partial failure. The handler changes the fields as it goes, first setting blanks to "00" and then writing carried values back. A throw can therefore happen after some fields have already changed. What matters is that the database update comes after every parse, so a failure skips the write completely and the stored row keeps its old Hours, Minutes and Seconds. The field changes only live inside a dialog that is about to be dismissed. The success toast also sits inside the try, so it cannot show alongside the error toast.

The same unguarded parsing exists in ViewLogActivity's edit-time dialog, and it needs the same treatment with the same message, because a test will drive it through the shared screens. I have not audited every other place that parses these fields. Any remaining parseInt calls on user-typed times are probably worth a look.

A test should open the context menu on a logged set and choose "Edit Time". It should put "99999999999" into the minutes field and press OK. Then it should assert that the latest toast is "Enter a valid time" and that the row's Minutes is still 0 when read back from the log. That confirms both that nothing crashed and that nothing was written. A matching check for the cardio add path would assert that the "Enter valid numbers" toast appears and that no new log row is created.